The document screens (GST, ITR, ROC and the other-documents screen), along with the users list, are full of explicit casts on every view lookup, such as (CustomTextView), (RecyclerView), (Toolbar) and (LinearLayout). These casts are redundant because the lookup already returns the type that the receiving field or variable expects. They add noise, trigger IDE "redundant cast" warnings and make the view binding harder to read. The casts should be dropped across these screens, with no change in behaviour and nothing else touched.

In GstActivity's onCreate, the toolbar, tool_title, txt_no_record and recycle_recycle_gst are each assigned from findViewById with a hand-written cast. Inside the DocsHolder view holder, the five CustomTextView fields (txt_username, txt_useremail, txt_download, txt_view, txt_share) are filled from itemView.findViewById, also with casts. Current Android and AppCompat declare findViewById as generic, so the target type is inferred from the assignment. The casts therefore do nothing except draw warnings. Probably the project was raised to that SDK level some time ago, and these call sites were never cleaned up.

My fix is simply to remove each cast and let inference pick the type from the declared field or local variable. I considered switching these screens to view binding, but that would change field declarations and layout wiring across several screens, which is a much bigger change than the goal here. The inferred type matches the cast that is already there, so behaviour stays the same. A wrong view type fails with a ClassCastException at the assignment either way. The same pattern repeats in ItrActivity, RocActivity, OtherDocsActivity and UsersFragment, including its LinearLayout field, so I'll apply the same edit to all of them for consistency.

The remaining fragile lines, such as getDrawable(int) and the unchecked getSupportActionBar() calls, stay as they are, because they fall outside this cleanup. The compile target needs a quick check to confirm the generic signature is present. No new behaviour is introduced, so the useful check is that the project compiles and each screen still opens, shows its title and list, and binds its row text views as before.